The record plan source and several neighbouring data-layer interfaces expose methods with unexplained numeric suffixes such as getDevice2, getRecordPlan2, getDevice4 and getDeviceList3. The suffixes mean nothing to readers or callers. I want plain, descriptive names throughout, with unchanged behaviour, so the API reads clearly and stays consistent.

Today RecordPlanSourceImpl has getDevice2, which reads straight from DeviceCache, and getRecordPlan2, which looks the device up through getDevice2. It returns an error Observable wrapping an exception with no message when the id is not cached. The digits carry no meaning, and the same pattern shows up in DeviceDataSource, SdCardPresenter's private helper and AccountRepository. Since the project lives in Java, a rename is the fix; keeping old names as deprecated aliases would just preserve the noise.

The rename has to reach the RecordPlanSource interface and callers like RecordPlanUpdaterImpl at the same time, or the build breaks. Behaviour must not shift: an uncached device still yields an error with a null message, and saveRecordPlan still does nothing for it. I should check for any remaining callers of the suffixed names elsewhere. A test should pin the null-device error path and the cached-device lookup under the new names.